The org-member authorization screen crashes in several ordinary situations. Leaving the org-limit or manager-limit field empty and opening either the single or the batch authorization confirm dialog throws. So does receiving a "close authorization dialog" event before any dialog has been opened. Refreshing industry definitions can also fail when the label data source returns nothing. These screens should never crash on empty input or on events that arrive early. Empty limit fields should be treated the same way the confirm button already treats them: 1 for orgs and 0 for managers.

Three crash paths live in this activity. Where the authorization confirmation is built, the code calls Integer.valueOf directly on mOrglimit and mManlimit text. Empty text throws NumberFormatException before the dialog is even shown, even though the confirm button handler inside that dialog already falls back to 1 and 0. showBatchConfirmDialog does the same unguarded parsing, while authorizeNextMember already defaults empty values. Both dialogs should use that defaulting. That keeps the preview text consistent with what is actually submitted, and the user sees the values that will be used.

The fix I want is a TextUtils.isEmpty check on each field, using 1 for org and 0 for manager when empty. I could extract a small helper for the four call sites, but the existing handlers already inline the check. Matching that form keeps the change minimal and easy to compare.

Non-numeric or overflowing text would still throw. Whether the EditText input type already restricts this probably needs a look, and I'm not widening the scope to it.

The event handler for WB_REMOVE_ORG_MANAGER_AUTHORIZE and WB_AUTHO_ORG_MANAGER_NOTIFY calls authorityDialog.dismiss() when the code is 1. It assumes the dialog exists, but these events can arrive on a screen where no authorization dialog has been created, so authorityDialog is null. Adding a null check to the condition is enough. Dismissing an already-dismissed dialog is harmless, so I don't need extra state for that case.

In the industry refresh, mIndustryDefs is replaced by LabelDataManager.getIndustryDefList, and the next lines call addPublicIndustryDef and then mIndustryDefs.size(). If that getter can return null, this path crashes. I'll fall back to a new empty ArrayList, so the public industry entry is still added and the later code that picks the first entry has something to work with. The menu reads the field each time it opens, so reassigning the field is fine.

Tests should check that both confirm dialogs open with empty limit fields and display 1 and 0. They should check that a code-1 event with no dialog created does not crash, and that a dialog that does exist is still dismissed. They should also check that a null industry list results in a list holding only the public industry entry.